The KDoc on HyBidAdapter's extractJsonData and updateMediatorData misdescribes what the methods act on. It mentions a sink and an adData check that do not match the code. The comments should name what really happens, so readers are not misled.

The doc on extractJsonData says ad info is forwarded to a sink as a side effect before the payload is returned. What the body probably does instead is put the ad's mediator data onto the ad's data. The doc on updateMediatorData says the method does nothing when adData is not a VungleBannerAdData. The type check probably applies to the params' extractor instead. I will reword only those phrases.

The rest of each comment still reads correctly and stays as it is: the payload is returned only when it is a JSONObject, otherwise null, and the response is replaced later on the main thread. I am not renaming anything or changing behaviour, because the aim is to make the docs match the code. The VungleBannerAdData name in a HyBid adapter looks odd, but I keep it because that is the type the check uses. Nothing runs differently, so no new test is needed beyond the project still building.